Banning someone from a group misbehaves in two ways. If the group's name contains characters such as a dollar sign or a backslash, the ban notifications (to the banned player, to the person who issued the ban, and the group-switch announcement) come out garbled or the command fails outright. Also, when the banned player has no other group to fall back to, their "no active group" state does not seem to be saved. It should be saved, so they are not left pointing at a group they were banned from. Kick and leave have the same problems and should be fixed alongside.

Right now the ban flow builds its messages with `String.replaceAll("<group>", currentPlayerGroup.getName())`, and the same pattern is used for `newActiveGroup.getName()` in the switch messages. `replaceAll` treats its second argument as a regex replacement string. In that string `$` starts a group reference and `\` escapes. So a group name like "cash$1" or one ending in a backslash either throws partway through the command or loses characters. Group names are chosen by players, so this is easy to trigger. The plain `String.replace(CharSequence, CharSequence)` does a literal substitution, and that is exactly what a placeholder needs. I'm switching every `<group>` substitution to `replace`: `INFO_YOU_NOW_BANNED`, `INFO_PLAYER_BANNED_ACTOR`, `INFO_YOU_GROUP_SWITCHED` and `INFO_PLAYER_GROUP_SWITCHED`. Escaping with `Matcher.quoteReplacement` would also work, but it is noisier, and there is no regex behaviour here worth keeping. The `<player>` and `<executor>` substitutions keep their current form in this change.

The second issue is in the block that runs after the banned member is removed. If no other group gets auto-selected, `bannedPlayerSettings.setCurrentGroupID(-1L)` runs, but `bannedPlayerChangesMade` stays false. That flag is probably what decides whether the player's settings get written back later in the method. If so, the in-memory change is never persisted, and the player's stored current group still points at the group they were banned from. I still need to confirm how the flag is consumed further down. Setting it to true right next to the `-1L` assignment matches how the auto-switch branch presumably marks its own change.

The same two problems exist elsewhere, so I'm fixing them together. KickSubCommand and LeaveSubCommand have identical `<group>` substitutions and the same missing flag (`kickedPlayerChangesMade`, `leavingPlayerChangesMade`) in their no-switch branch. UnBanSubCommand has the group-name substitutions but no switching logic. GroupUtils builds `GROUP_PREFIX` the same way for every group broadcast, so that needs the literal replace too. While in GroupUtils, the group info output passes the owner's name straight into `replace`. If `getPlayerNameFromUUID` returns null, that call throws, so I fall back to the owner's UUID string.

Tests should cover three things. First, ban, kick and unban in a group whose name includes `$1` and a backslash, and check that each message contains the name verbatim and no exception escapes. Second, ban a player whose only group was the one they were banned from, then reload their settings and confirm the current group ID is -1. Third, with auto-switch available, confirm the player lands in the new group and the switch announcement still names it correctly.